The AdChoicesView2 constructor takes a size parameter named `previewSizeDP`, but the value is the icon size in dp that goes to `setIconSize`. The name misleads anyone reading or calling the constructor. It should name what the value is and use the project's usual `Dp` casing.

Right now the constructor accepts `int previewSizeDP` and passes it straight to `setIconSize` once the AdChoices icon has been added to `innerView`. The comment there says this ordering matters because `setIconSize` sets the icons' layout params. Nothing else in the constructor suggests a "preview". The value is only ever an icon dimension in dp. So the name is just wrong, and the uppercase `DP` suffix doesn't match `iconSizeDp`-style naming. I'll rename the parameter to `iconSizeDp` and update its single use.

This is a pure rename of a parameter. Java callers pass arguments by position, so this constructor's signature doesn't change. The `setIconSize` call stays where it is, after the icons exist, and the default tint `0xff606770` is untouched. Related files probably use the old name in Javadoc or in their own fields, and I still need to check and align those. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that the constructed icon's layout size matches the dp value passed in.